The comparator that orders conversations without a last message is a static method with a strange name, _lambda$sortConversationsByLastMassageDate$10. The name hides what it does, which is compare by title, and it misspells "Message". It should get a name that states its purpose, and nothing about how it behaves should change.

Right now sortConversationsByLastMassageDate sorts finalNullChatMessageData with a method reference to _lambda$sortConversationsByLastMassageDate$10. That method compares getDetails().getTitle() with compareTo when both titles are non-null and goes to another branch when either one is null. The generated-looking name does not say it orders by title. It also leans on the method's misspelled name and an index. Anyone reading the sort call has to jump to the method to learn its ordering. I'll rename it compareByTitle. I won't inline it as a lambda, because a separate class, ConversationsListActivityComparator, calls it statically from its compare method.

A rename keeps the body, the static signature and the sort call site's behavior the same. The null-title branch stays as it is. So does the try block after the sort that swallows exceptions. Besides the sort call site, the only other change is the call inside ConversationsListActivityComparator.compare. Other references to the old name probably still need a search. A test should check that conversations with non-null titles still come out in compareTo order, both through the method reference and through the comparator class.